The contact details screen builds its letter avatar (the contact's first initial on a coloured background) through calls with single-letter names such as e.a.a.a.a().a(...) and a colour generator typed as e.a.a.b.a. Nobody can tell what shape or colour these produce or safely change them. Both places that draw the avatar should use the letter-avatar library's normal, readable API, still giving a round, randomly coloured badge with the uppercased initial.

Right now the activity keeps a field typed e.a.a.b.a, set to its static c, and in two places builds the avatar as e.a.a.a.a().a(text, generator.b()), where text is the contact name's first character uppercased. What a(), the second a(...) and b() mean is unclear from the names. From how the result is used (a drawable holding a letter, set on contactpic), it is probably the text-drawable builder creating a round shape with a colour from a palette generator. That matches the round contact badges, but I should check the library's builder before swapping. I'll use the documented names: ColorGenerator.MATERIAL for the field, TextDrawable.builder().buildRound(text, generator.getRandomColor()) at both call sites, and import both classes.

I'm keeping everything else as it is. The substring and uppercasing logic and the setImageDrawable calls stay untouched. The existing comment about a drawable with no size falling back to the generic unknown-contact image on API 21+ also still applies. Both call sites need the same update so the two avatars look alike. The library dependency is probably already there, but the build config still needs a look. A test, or a manual check, should confirm that a named contact gets a round drawable showing its uppercased initial on a palette colour. It should also confirm that the fallback path still behaves as the comment describes.